Several activities each carry their own copy of the same code: it saves the camera's target file path in onSaveInstanceState and reads it back in onCreate. These copies can drift apart. I want one shared way to keep that file across recreation, so that every photo-taking screen behaves the same when the camera app is in front and the screen is recreated.

Today BecomeSeekerActivity writes photoFile's absolute path under "photoFile" when the field is non-null. In onCreate it rebuilds a File from that string if the bundle and string both exist. EditProfileActivity, SeekerEditProfileActivity, RegisterActivity, SeekerRegisterActivity, ChatActivity and SeekerAddProofActivity repeat this block, and only the key, field and bundle parameter names differ. Two small static helpers in BaseActivity fit best. One takes a key and a File to save, and one takes a key and returns a File or null. That way each activity keeps its own key and field, and I don't have to push a shared field into the base class that most subclasses don't need.

The edge cases must behave as they do now. A null bundle on a first launch gives null. A missing key gives null. A null file writes nothing. The restore call stays right after super.onCreate, so photoFile is set before the binding and initViews run. Keys stay unchanged, so state from an older process still restores. A test should save, restore, and compare the path. It should also check that a null bundle and an absent key return null, and that a null file leaves the bundle empty.